The bean behind the top-queries and locked-queries lists is named as if it described a running process. It is called ProcessEntry and its fields are session, account, command, stage, threadId and progress. The data it actually holds is per-query statistics: a schema, a user, the query text, a query id, a hit count and a usage ratio. Anyone who reads the report export or the table models has to translate these names in their head. The class and its fields should be renamed to describe query statistics. Behaviour and output must stay exactly the same.

Today SaveReportCommand builds each TTopQuery from a ProcessEntry. The user comes from account.name and the schema from session.name. The bar width is min(100, (int)(progress * 100)) and turns red only at 100. The query text comes from QueryTable.INSTANCE.fetchById(stage), truncated to QUERY_TEXT_MAX_LENGTH, and falls back to command when there is no handle. The threads column is progress formatted with "%.3f". None of that logic is wrong. The problem is only naming: the bean models query statistics, but its names suggest a process list, and that misleads whoever maintains these models.

I'm renaming the type to QueryStat and its fields to schema, user, queryText, queryId, hitCount and usage. Adding accessors or a wrapper would leave the misleading vocabulary in place. The public fields stay public and all keep their types, so every use site changes mechanically. That covers this command, LockedQueriesModel and TopQueriesModel. Other users probably exist, such as whatever fills the list, and a project-wide search for ProcessEntry and the old field names is still needed. The constructor keeps its parameter order, so positional callers compile unchanged. buildText keeps producing "text user schema" in lowercase. Its comment should be updated to the new names. Some comments still mention "stage" or "command", such as the LockedQueriesModel column-3 notes, and those still need a look.

Tests should pin down the export output before and after the rename. A usage of 0.456 should give a bar width of 45, no red style, and threads "0.456". A usage of 1.0 or more should give 100 and "red". An elapsedMillis of 12340 should give "12.34 s". A missing QueryTable handle should fall back to queryText. buildText should still return "query root s1" for the documented example.